Creating a new category whose name differs from an existing one only by letter case, such as "Meyveler", is accepted today, and this creates a near-duplicate table. Such names should be rejected with the same "Bu kategori zaten var!" toast. Database cursors opened when loading categories and word counts are also never closed, and they should be.

The existence check looks up `tableName` in sqlite_master with a plain equality comparison. SQLite compares with the binary collation by default, so a name that matches an existing table except for case is not found, and the code goes on to treat it as new. SQLite table names are themselves case-insensitive, so the check should be too. Adding `COLLATE NOCASE` to the comparison seems the smallest fix. It keeps the parameter binding, and I don't have to lowercase names in Java. NOCASE only folds ASCII letters, so Turkish dotted or dotless I and similar non-ASCII characters still compare by byte. That probably needs a look later.

While in this area, I'm closing the per-category count cursor `c2` inside the loop and the outer cursor `c` after it. The same leak exists in KategoriSec and LazyAdapter, so those get the same treatment. The test should add an existing category name in another case and expect the duplicate toast, with the category count left unchanged.